The pen state in the options dialog tests is static and leaks between tests. The pen-connected flag is cleared only when the last test's assertions all pass, and the drawing flag is never cleared. Every test should start with no pen on, whatever ran or failed before it.

Right now the last test in OptionsDialogTest clears AppState.penConnected as its final statement. If any assertion above it fails, that line never runs, so the flag stays true for whatever test the runner picks next. TouchTransform.drawing is also a static that is probably switched on while pen paths are exercised, and nothing in this class turns it off. Either flag left on can make an unrelated test pass or fail depending on run order.

I am moving the reset into a JUnit @After method that clears both TouchTransform.drawing and AppState.penConnected. JUnit runs it after every test, whether the test passes or fails. Clearing at the end of each test body would still be skipped by a failing assertion, and clearing in one test only covers that one test. MainBoardActivityTest needs a matching @After that clears TouchTransform.drawing, since its setup only touches the AppState fields. The thing to pin down is order independence: a test that assumes no pen should pass even when run right after one that turned the pen on or failed partway through.